The paper screen's presenter asks the API service for three calls: saving section progress, checking whether a section may play, and loading a test paper. None of these names match what the service actually declares, so the code does not build or the requests never reach the right endpoints. Every presenter should call the service by the endpoint names it declares, with the same parameters and result handling. That way the paper screen again records progress, checks playback and loads papers.

Right now PaperPresenterImpl calls saveSectionProgress, verifyPlay and getTestPaper on ApiClient.getApiService(). The service now has a header that maps each caller-side name it does not already declare to the endpoint it should reach. saveSectionProgress maps to finishUserStudy and verifyPlay maps to checkPlatformSection. getTestPaper probably maps to getPaperInfo further down that mapping. I want to switch these call sites to the declared names. The other route would be to add alias methods to the interface. That would leave two names for one endpoint, which the mapping exists to avoid.

Only the method name changes. The userId, sectionId and paperId parameter maps stay the same. The ApiObserver<String> and ApiObserver<PlayVerifyEntity> observers stay, and so does the ResponseObserver<TestPaperEntity> on the paper load, which already differs from the other calls. I still need to check that each declared endpoint returns an Observable of the type its observer expects. If one doesn't, it fails to compile or mis-parses at runtime.

The same old names appear elsewhere. verifyPlay is used in CoursePlayPresenterImpl, PlaySectionPresenterImpl and SectionPresenterImpl. saveSectionProgress is used in SectionProgressPresenter. All of them must move together, along with the other renames in those files. A test should check that each of the three paper-screen actions hits its mapped endpoint with the unchanged parameters, and that the results still reach the same observer callbacks.